Several names in the app no longer say what they hold, and that makes the settings, language and help code hard to follow. The language getter carries a stray "2" suffix even though it is the only one. In the settings screen, the SdkManager singleton is named as if it only did firmware updates, yet it also checks the connection and sets the Wi-Fi config. MainActivity keeps the start-up language in a field named after an SSID, and HelpActivity stores the "is Chinese" result in a navigation-bar field. Rename these to match their contents. Behaviour must stay exactly the same.

Today SetActivity keeps a field `firmwareUpdater` holding `SdkManager.getInstance()`. The upgrade branch uses it for `isSupported`, `isConnected`, `startFirmwareUpdate`, `stopFirmwareUpdate` and for setting `fwUpdateCallback`. The Wi-Fi branch also uses it, calling `isConnected`, `setWifiConfig` and `getEid`. `onBackPressed` and `onDestroy` clear the callback through it. So the name describes one of its jobs, not the object. I'll rename it `sdkManager`, after the class, because the field is that shared singleton and nothing else.

The language lookup is `LocaleUtils.getLanguage2`. Its comment says it returns the saved code, or the system locale's language when nothing is saved, and null only for a null context. The suffix suggests a sibling variant. That needs a look across the whole project before I rename, since a real `getLanguage` with different semantics would clash. If none exists, the plain name `getLanguage` is what callers expect. This is a public static method, so every caller has to move with it: `isChineseLanguage` and `applyLanguage` inside LocaleUtils, and SetActivity in two places. One is the initial colour highlight in the setup code, the other is the early return when the chosen language already equals the current one. MainActivity's `onCreate` and `onActivityResult` call it, as do HelpActivity and the two Robolectric tests, SettingsTest and HomeScreenTest. I'd rather rename the method outright than keep the old name as a deprecated alias. The code is app-internal, and an alias would just keep the confusing name alive.

While in those callers I'll fix the other misleading names. MainActivity's `initialSsid` stores the language code at creation. Its own comment says so, and `onActivityResult` for request 300 compares it against the current language to decide on `recreate()`. `initialLanguage` says exactly that. HelpActivity's `hasNavBar` is assigned from `isChineseLanguage`, so it becomes `isChinese`. The pager adapter and page-change listener also use `arg0`/`arg1` parameter names. I'll give them the conventional `view`/`object`, `state` and `position`/`positionOffset`/`positionOffsetPixels`. Java parameter names don't affect overriding, so that is purely readable.

Nothing semantic should move. In SetActivity the order in the upgrade path stays as it is. `startFirmwareUpdate` is called before `fwUpdateCallback` is assigned, progress is reset to 0, and the overlay shows only for a non-negative return. A negative return stops the update and toasts the hex code. I'm not touching that ordering or the hard-coded `JL_ACSFC_pk.bfu` path here. Keeping the rename free of behaviour changes keeps it reviewable. For the same reason the Chinese toast strings in the Wi-Fi branch stay as they are.

Edge cases are just about completeness. Any missed caller of `getLanguage2` fails to compile, which is a good safety net for Java sources. Reflection or string references would not be caught that way, so a text search for the old name is worth doing. Other files probably reference these names too and need the same sweep. Field renames are private, so only their own class is affected. `fwUpdateCallback` is a public field on SdkManager, but its name isn't changing, only the reference to the manager.

For tests, the existing ones already pin the behaviour once updated to the new name. SettingsTest clicks the Chinese language option, and expects `getLanguage` to return "zh" and the activity to be recreated with a zh locale. HomeScreenTest flips the saved language and expects MainActivity to recreate after the settings result. Both passing unchanged in meaning is the check I want. No new test is needed for a pure rename.